On devices below Android 10, quick registration misbehaves after the first account. The first registration shows the account-and-password dialog and saves a screenshot of it to the album. A second registration in the same session shows no credentials dialog and saves no screenshot, so the user loses the new password. Saving the screenshot also appears to ruin the dialog's own screen bitmap. Every registration should show its credentials and save them to the album, and the dialog should keep its bitmap after saving.

In EasyToRegisterDialog, the path below Android 10 checks firstPermissionFlag. When it is "0", the dialog asks for WRITE_EXTERNAL_STORAGE through TGPermissionUtil, and the credentials dialog probably appears from that flow. Any other value falls through and does nothing, so from the second registration on, neither the dialog nor the screenshot happens. The fix is an else branch that calls toShowDialog(b) directly. I am not changing how the flag gets set; I only make the non-first case reach the same outcome.

The screenshot in ImageSaveUtil takes the decor view's getDrawingCache() and passes it to saveAlbum with true as the fifth argument. That flag is probably "recycle after saving". The drawing cache belongs to the view, not to us, so recycling it leaves the dialog's view holding a dead bitmap. Any later draw or capture from that cache would then fail. I could copy the bitmap before saving, but the simpler fix is to pass false and let the view own its cache. I should check whether other callers of saveAlbum pass bitmaps they create themselves; those can keep recycling.

The test should force Build.VERSION.SDK_INT to P, grant the storage permission, and register two accounts, "myname02" and then "myname03". Each registration must produce a dialog showing "账号：" plus that account name. After idling the main looper, "my_login_myname03.PNG" must exist in the public DCIM directory. That file exists only if the second registration reaches the save. The latest dialog's decor view drawing cache must also not be recycled. SDK_INT must be restored in a finally block so other tests are unaffected.